The notification-opened handler and the OneSignal setup in App refer to the SDK through unclear short names like aj, ab, aj.i and result.a.d.f. That makes the code hard to read and easy to break. They should use the SDK's documented, readable API while behaving the same way.

Right now NotificationOpenedHandler implements aj.i and overrides a(ab result). It reads the custom JSON through result.a.d.f and opens Tap only when that object is not null. App wires it up with aj.a(this).a(handler).a(). None of these names say what they mean, so nobody can tell from the code that it is the opened-handler callback, the open result, or the notification's additional data. I'll switch to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The data comes from result.notification.payload.additionalData. Startup becomes OneSignal.startInit(this).setNotificationOpenedHandler(...).init(). I'll keep the logic as it is rather than restructure it.

The null check on customData has to stay, because additionalData can be null when a notification carries no custom payload. Both files have to move together, since the handler type App registers must match. The other references to these OneSignal types, and the SDK dependency version the project resolves, still need a check. A test should cover two cases: a notification with the custom key opens Tap, and one with no additional data does nothing.